When the user dismisses the area picker on the edit-address screen by cancelling it, not by confirming, the coroutine that opened the picker never finishes. It stays parked in the activity's lifecycleScope waiting for an answer that never comes. Cancelling should end that wait the same way confirming does, so no work is left hanging on the screen.

The edit-address screen probably opens its area picker from a coroutine in lifecycleScope and suspends until the user presses sure_bt. The existing test covers that path: after the click, tvArea fills with "广东省广州市天河区". If the dialog is cancelled instead, by back or an outside tap, nothing likely resumes the suspended caller, so a child job stays alive under the activity's scope. The same thing seems to happen with other dialog-based waits elsewhere, such as the image pick, the withdraw confirm sheet and the account list. So the fix probably belongs in how these dialogs report a cancel, most likely by resuming with no result, rather than in a workaround on each screen. The dialog and caller code still needs a look to confirm this.

The test should check the cancel path end to end. It builds EditAddressActivity, gets the picker, calls requireDialog().cancel(), and then waits until edit.lifecycleScope.coroutineContext.job.children.none(). That checks the visible effect, which is that nothing is still waiting. It needs the lifecycleScope and kotlinx.coroutines.job imports.